The audio cache service mishandles a few edge cases. A download request that queues nothing, such as an empty key, still puts the service into the foreground, and nothing later takes it out. A download that fails or is cancelled after the user switches cache can also leave the service stuck in the foreground. Items gathered before the first cache is selected are lost. Maps of caches the service switched away from keep calling the service after it is destroyed. Error broadcasts put the message where the track name belongs. Each of these should behave correctly.

Today `download` calls `startForegroundNotification` right after the `isQueued` check, before it rejects a null map, a null or empty key, or an offline network. A call like `download("")` therefore enters the foreground and returns false. No download is started, so no completion or error ever arrives to leave the foreground again. The fix is to ask for the notification only inside the online branch, just before the item is set to QUEUED. That is the one path that starts a download whose result comes back. The early `isQueued` return stays as it is, because that request is already counted.

The second foreground leak is in the receiver for the downloader's CANCELLED broadcast. It returns early when `!isCurrent && !cacheMap.containsItem(key)`. So a cancel that reaches the downloader after `selectCache` has switched maps skips whatever follows in that handler, and that probably includes the bookkeeping that ends the foreground. The guard should only decide whether the current map gets its status updated. The shared accounting must run for every valid key. The error path needs the same look, since a failed download whose key is not in the new map must still let the service leave the foreground. It also must not add that key to the new map.

Next is `switchCache`. When no map is registered under the name, it installs a fresh empty `AudioCacheMap` and starts the loader, and it ignores `mergePrevious`. A freshly created service already holds a map, and items set before the first `selectCache` are dropped. I want to keep a reference to the previous map and merge it into the new one when `mergePrevious` is set and a previous map exists. The loader then fills in the stored contents. I still need to check that the loader merges file contents into the map instead of replacing it, or the earlier items would be lost again. I should also confirm which callers pass `mergePrevious` as true; probably the first selection does.

In `onDestroy`, only the current map gets its `statusListener` and `deleteListener` cleared. Maps stay registered under their cache names after a switch, and they still hold `broadcastStatusListener` pointing at a dead service. Clearing the listeners on every map in `cacheMaps` fixes that, with a null check since the registry may never have been set up.

The error broadcast currently carries the downloader's message in the FILE extra. FILE should name the track URI, and the text should go in a separate ERROR_MESSAGE extra. Any receivers of that broadcast elsewhere in the project need checking so they read the message from the new extra.

The tests should cover each case. `download("")` must return false and leave the foreground stopped. The error broadcast must have FILE equal to the page URL and an ERROR_MESSAGE containing "text/html". The next test starts a download, switches cache before the download intent runs, then lets it fail. The foreground must stop and the missing URL must not be in the new map. The same test then runs a cancel that reaches the downloader after a switch, holding the slow download with the gate. The destroy test removes the old map from the registry, changes an item status on it, and expects no STATUS_CHANGE broadcast. The last test builds a fresh service, queues an item, selects a cache saved on disk, and expects both the queued item and the stored item to be present.